The ad-config fields that adapters read are opaque one-letter names such as `affInfo.p` and `affInfo.e`. Other adapters read the same values under other names. Adapters should read the placement/slot id and the SDK app key under shared, descriptive names, so the code is readable and matches across networks.

In the IronSource rewarded adapter, `load` copies `affInfo.p` into `placementName` only when it is non-empty. It does this before the context check, so the name updates even when load returns early. Later it passes `affInfo.e` to `IronSource.init` once the rewarded listener is set. The single letters say nothing about which value is the placement and which is the app key. Sibling adapters use `placementId` and `appKey` for the same values, so the config object is probably moving to shared descriptive fields. I map `p` to `sdkSlotId` and `e` to `playableSlotId`, the same mapping the Tapjoy, DAP, Unity, Batmobi and interstitial adapters use.

This is a pure rename. The empty-value guard, its place before the context check, and the order of listener then init all stay the same. Old field names read anywhere else, such as Unity's `affInfo.d` and the `loadedTime`/`loadTime` rename in interstitial adapters, need a matching update. A test should pin that a non-empty `sdkSlotId` sets `placementName`, an empty one keeps the earlier name, and `playableSlotId` reaches `IronSource.init`.